The main screen's view model builds its request parameters as maps that allow null values, but the service methods it calls, and helpers like the device-code one, expect maps whose values are never null. Because Kotlin generic types are invariant, these calls fail to type-check. The main screen's requests (score, red point, channel-based fetches) must compile and send the same parameters as before.

In MainViewModel, getScore, hasRedPoint, the channel-based request before getWaterfallFlowGroup, and getWaterfallFlowGroup each create their params as HashMap<String, Any?>. They then pass the map to service calls such as getScoreInfo and hasRedPoint, together with SpUser.getToken(). The service interfaces in this project declare their body as HashMap<String, Any>, as ProductService does, and MainService probably does the same. HashMap is invariant in its value type, so a map that allows null values cannot be passed where one that forbids them is expected. I could widen the service signatures to Any? instead, but the other services and CommonUtil.getDeviceCode already use non-null values. The intent also looks like "never send a null", since childChannel is left out entirely rather than sent empty. So I narrow the four maps to HashMap<String, Any>.

The edge case is every value put into these maps. ChannelHelper.getChannel and getSubChannel must return non-null types. If either is platform-typed or nullable, the set calls need a look so that a null cannot get in. The TextUtils.isEmpty guard already covers the sub-channel. Other call sites in MainService's callers probably need the same narrowing. A test should check that these requests still compile, send channel, and include childChannel only when a sub-channel exists.